The JSON helper classes have unreadable names. The code calls pierceeditiontablet.adaptmeanscircular to parse an object, and it reads strings with pronouncekutissteapsins_2.shutinnocent. A reader cannot tell that this is JSON parsing. Some files hide the names behind import aliases, so different files show the same class under different names. I want the JSON classes and their methods to have plain, descriptive names that are the same everywhere.

In stabledictionary_2, the path resolver given to update.setPathResolver reads the moves file with ReadUtilKt.readTextFile. It parses the text through pierceeditiontablet.adaptmeanscircular into a pronouncekutissteapsins_2 map, looks up the key with shutinnocent, and returns "" when the map or the value is null. The same unclear names show up in the version-config and JSON-file readers, in MainActivity's loginData handling, and in SdkFactory. SdkFactory also aliases them at import with "as JsonObject" and similar. I rename the classes themselves rather than add more aliases, so every file calls Json.parseObject, JsonObject.getString and friends directly. The imports here just point at the new names.

The behaviour of the resolver must not change. A null parse result or a missing key still gives "". The moves file is still read fresh on every call. Other callers need the same sweep, because any leftover reference to the old names will fail to compile. Once everything builds, a test should check that an existing key maps to its path and that a missing key gives an empty string.